The parameter of type Attribute in the AttributeStore methods is named "location", which suggests a place rather than the kind of attribute it really selects. This misleads readers and is probably left over from an earlier design. The methods that store, read, clear and copy attributes should name this parameter for what it is, with no change in behaviour.

AttributeStore keeps a map from an Attribute key to a per-key map from string keys to object values. The methods setAttributes, getAttribute, clear and getAttributesFor all take that key as a parameter called "location". The value is not a location. It is the category of attributes being stored or looked up, so the name hides what the store is keyed by. I'm renaming the parameter to "kind" in all four methods and updating each use of it inside them: the get/put in setAttributes, the lookup in getAttribute and getAttributesFor, and the remove in clear.

This is a pure rename of local parameters. Signatures, synchronization and return values stay the same, so callers compile unchanged. Java passes arguments by position, so nothing outside depends on the parameter name. I could rename the Attribute type itself, but that would touch every caller, and only the misleading word needs to go. Other files may still use "location" for the same concept, and I'll check them so the naming is consistent. No behaviour changes, so existing tests should keep passing and no new test is needed.